The combination count used for bet totals comes out wrong once the number of selected items grows. The running product of the top terms and the factorial divisor both overflow a long long before the true result does. Counts should stay exact for every input whose answer fits in a long.

Today getZhushu(max, min) multiplies max down to min+1 and then divides by factorial(max - min). That is the right formula for the combination count, but the numerator is the large falling product. It overflows a long long before the final answer would. For example, with max 40 and min 20 the product of twenty terms is far beyond the range, while C(40,20) itself fits easily. The recursive factorial also overflows past 20, though never while the product still fits.

I will build the count step by step. Starting from 1, for temp from min+1 up to max, I set result = result * temp / (temp - min). After each step result equals C(temp, temp - min), which is a whole number, so each division is exact. The intermediate values stay close to the answer, and overflow happens only once the answer times max passes the long range.

When max equals min the loop does not run and the result is 1, as before. The caller still returns 0 when x1 < x2. With this, factorial has no remaining use. It is private, so removing it only needs a check within this class.

Tests should pin down:
- small known values, such as C(33,6) = 1107568
- equal arguments giving 1
- a case like (40, 20) that used to overflow and now gives the exact count